Screen code converts dp to pixels through several overlapping helpers: `app.format2.DimensionUtils` offers `dp`, `dpInt` and `dpToPxFloat`, and `app.dimens.DensityUtils` offers its own `dpToPxFloat`. Nothing decides which to use, so each view picks differently, and the float/int split lives in the method name instead of the argument type. The goal is one dimension utility under `app.ui` that every view imports. Its conversion call should have a single name, `dpToPx`, that returns an Int for Int input and a Float for Float input. Views such as the switch control should depend only on it.

This switch view imports `DimensionUtils` from `app.format2`. It calls `dpToPx` with Int values for track size, thumb margin and check size, and `dpToPxFloat` with Float values for border width, corner radius, thumb radius, the checkmark offset and the check stroke width. Other views use `dp`, `dpInt`, or `DensityUtils.dpToPxFloat` from `app.dimens` for the same job. That spread is the real problem. The conversion logic is duplicated, and a reader cannot tell whether `dp(8)` and `dpToPx(8)` round the same way.

I want `app.ui.DimensionUtils` with overloaded `dpToPx`: Int in gives Int out, Float in gives Float out. Overloading fits because the call sites already state the type through their literals, `1f` against `60`. The Float literals such as `1f` keep every call picking the Float overload, so nothing silently becomes an Int. I considered keeping `dpToPxFloat` as the float name, but then the old mixed naming would just carry over into the new class.

In this file the change is only the import plus renaming the Float calls. The Int calls keep their name and just resolve to the new class. Beyond this file, every caller of the old helpers needs the same import change and rename. That includes the Java `OutlinedEditText`, where `dpToPx(1.0F)` must still resolve to the Float overload.

Rounding needs care. If the old `dp`/`dpInt` rounded differently from the old Int `dpToPx`, sizes could move by a pixel, so I still need to compare those implementations. A test should check that both overloads give the expected values at a few densities, and that the Int overload rounds the way callers relied on before.